With only one widget on the home screen, saving a common design (widgetid 0) in EditDesignAct no longer applies it directly to that widget. Instead the user is sent to the picker as if several widgets were placed. The single-widget case should go straight to the widget again.

When widgetid is 0, EditDesignAct calls wm.refreshWidgetDb() and treats a list of exactly one entry as "one widget placed". It then takes wlist.get(0), updates its design and sends it a single redraw intent. Larger lists go to WidgetListAct. The list returned now always includes Main's row with widgetid 9999 next to the real widgets. So one placed widget yields two entries, and the single-widget branch never runs. Worse, a lone Main row would count as a widget.

I'll shift both thresholds by one: at least 2 entries to act, exactly 2 for the direct path. From that pair I'll pick whichever entry's getwidgetid() is not 9999 rather than assume an order. Filtering the 9999 row out of the list first would be tidier, but the picker branch may also expect it. Other callers of refreshWidgetDb probably need the same check. A test should place one widget, save a common design, and confirm that widget's design updates with no WidgetListAct launch. It should also check that Main's row alone triggers nothing.